When a recipe has an ingredient with an empty title, that ingredient gets no row on the detail screen. Ticking rows and pressing "add to grocery" then saves the wrong ingredients to the grocery list. Each ticked row should add the ingredient it actually shows, so users get the items they chose.

Right now the add-to-grocery handler in RecipeDetalActivity2 walks recipeParents by row index i and calls db.addIngredient(mRecipeDetailsData, i). The rows in recipeParents leave out ingredients with an empty title, but addIngredient indexes into the full ingredient list. Once an untitled entry comes before a row, every later row points at the wrong ingredient. In the test recipe the list is an untitled entry, then Chicken, then Onion. Ticking the Onion row (row 1) stores Chicken, the ingredient at list position 1. I plan to keep a second index j that steps through mRecipeDetailIngredients and skips past empty titles before each row. The j-th entry is then the one that row shows. An alternative is to rebuild the row list so it keeps the blanks, but that would change what the screen displays. RecipeDetailWithYoutubePlayer has the same loop and needs the same fix. The skip loop assumes every row has a titled ingredient somewhere after it, which should hold if the rows are built from that same list. That is worth checking.

The test should save this recipe offline and open it. In the first screen, after a tick(1), pressing add should store only Onion. I expect Onion is the row that starts ticked, but I need to confirm that. In a second activity with select-all, the grocery list should then hold both Chicken and Onion, each with its own aisle. Nothing should be stored for the untitled entry.